The preview alert source still uses the old alert-specific method names, `observeAlerts` and `syncAlerts`. The `ConsentObserver` contract now uses the generic names `observe` and `load`. Rename the two overrides so the source compiles against the interface, and keep its behaviour exactly as it is.

Today `AlertSource` overrides `observeAlerts()` and `syncAlerts()` from `ConsentObserver`. `observeAlerts()` returns an `AlertListFlow` built from its private `MutableStateFlow`, which is seeded with `previewState`. `syncAlerts()` is empty, so the state is never touched. Other preview sources are moving to a new set of interface method names at the same time. For example, `FlightRepository` now uses `observeFlights`/`refreshAll`/`refresh`, and `TravelRequirementsSource` uses `get`/`submit`/`mergePending`. So the observer interface most likely now declares `observe()` and a suspend `load()`, and the old overrides would no longer compile.

The fix is a pure rename. `observe()` still returns the same `AlertListFlow(this.state, this)`, and `load()` stays a no-op. The class doc mentions `syncAlerts` by name, so I update it to say `load`. I also still need to check that `ConsentObserver` really declares these signatures, and that any callers or other implementors use the new names. A test should check that `observe()` emits from the preview state, and that calling `load()` leaves that state as it was.